After sign-out, the repository can no longer say which profile was in use last. Callers need to read back that last-active profile's identity (id and filter), with nothing returned when none was stored, so the app can restore or preselect it on the next sign-in.

Today ProfileRepository2 only exposes the currently active profile. fetchCurrentProfile reads profileDao.getActiveProfile on the injected dispatcher and maps the row through ProfileMapper, and getActiveProfile simply delegates to it. Once the user signs out there is presumably no active row left, so the repository has nothing to answer with. A separate LastActiveProfileDao exists for a record that survives sign-out. I add it as a constructor dependency and expose a suspend getter that reads it on the same dispatcher. That means every place that constructs ProfileRepository2, probably DI wiring and test fakes, still needs a look and must pass the new DAO.

I deliberately avoid mapping the stored row into a full Profile. That row probably carries only identity data, so I return a small LastActiveProfileKey holding id and filter. I also avoid falling back to the active profile, because mixing the two sources would blur their meaning. When the DAO returns null, the getter returns null. A test should pin down two things: a stored row comes back with the same id and filter, and an empty table yields null.